ContractPublishedScreen still extends the old AppScreen base and builds its component through buildComponent/initialize. The navigation setup now expects every screen to be a flow_navigation Path whose ComponentBuilder builds its component. Until this screen matches, the published-contract list cannot take part in Path-based navigation or get its own scope.

Right now ContractPublishedScreen extends com.screen.base.AppScreen and overrides buildComponent(BidsActivityComponent), calling .initialize(activityComponent) on ContractPublishedListComponentImpl's builder. The new ComponentPathDispatcher takes a Path and calls build(...) on its ComponentBuilder, and it throws if the Path is not a ComponentBuilder. So a screen that is not a Path, or that has no build method, cannot be scoped by it. The other screens are moving the same way: ContractPublishedScreenComponent moves to Path and build(...), and InquiryScreen and UpdateAppFactory, already Paths, move to build(...).

I'll make the class extend Path and rename the override to build, and I'll update the javadoc to match. On the builder, the sibling ContractPublishedScreenComponent uses coreComponent(activityComponent), so I'll use that too. I still need to check that ContractPublishedListComponentImpl's builder really exposes coreComponent. A test should confirm that build returns a non-null component for a given BidsActivityComponent, and that the dispatcher can create a scope for this screen.